The home page needs a grid of recommended functions, four to a row, where tapping an entry opens that function. Each entry shows the function's icon and name, and one variant also has a badge. A plain spacer item is needed for the lists as well. At the moment the app's data binding mapper does not know the home menu entry layouts or the spacer layout. Inflating them through data binding therefore gives no usable binding, and the recommended list cannot be built. All three layouts should bind the same way as every other screen in the app.

Today the mapper class works from a fixed set of integer constants, one per layout. The last of them are LAYOUT_FRAGMENTPREVIEW2 at 230 and LAYOUT_POPPROGRESS at 251. It registers each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in the binder lookup checks the view tag and builds the concrete binding class. The sKeys map turns a tag such as "layout/fragment_preview2_0" back into a layout id. A layout that appears in none of these probably gets no binding at all. That is the situation for home_menu_item, home_menu_item2 and item_spacer.

The need comes from the new recommended-list view model. It extends BaseFunctionVm with R.layout.home_menu_item2, and its onBind casts the ViewDataBinding it receives to HomeMenuBinding2. That cast only works if the mapper returns that class for the layout. The same holds for HomeMenuItemBindingImpl and ItemSpacerBinding. I could inflate these rows without data binding and look up views by id. But BaseFunctionVm hands a ViewDataBinding to onBind, so keeping them on the mapper matches every other list item. I will register all three in the same three places. They get constants 231, 232 and 233, which fill the gap below 251, so pop_progress keeps its number and nothing else moves.

The tag strings need care. Each new case accepts only "layout/<name>_0", and any other tag throws IllegalArgumentException naming the layout and the tag it received. The root views of the layout files must carry exactly those tags. The sKeys entries must use the same strings, or tag-based lookup will fail even when direct inflation works. The setVariable method in the new bindings returns false. Callers therefore have to call setMenu directly, as the view model does, and not bind through a BR variable id. HomeMenuItemBindingImpl extends HomeMenuItemBinding and passes it the title, icon and action views plus a null argument. I still need to check that this base class exists with a constructor that matches.

Other parts have to come along. The layout XML for all three needs views with the ids the bindings expect. Home_menu_item2 needs icon_view, title_view and iv_free, item_spacer needs spacer, and home_menu_item needs title_view, icon_view and action_text_view, each under a root FrameLayout. HomeMenu must expose getIcon and getNameRes.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact binding class returned. It should check that the sKeys lookup turns each tag into the right layout id. It should also check that a wrong tag raises the expected exception. For the two menu items, calling setMenu and then executePendingBindings should put the menu's icon and name text into icon_view and title_view.